The CRM tests start the app as if a realtor were already logged in, using a token that was made up rather than issued by the test server. Because of this, the CRM screens are not tied to a real realtor session. The tests should instead open the CRM as a realtor who actually logged in. Then the data they check, such as his customers, tracks and listings, belongs to that realtor's real session.

Right now openCrm writes isLogin, a fixed userToken of "token-realtor-1" and the language "cn" into the "app" preferences. Only after that does it call TestSupport.server() and start CRMMainActivity. The server never issued that token. So whatever the CRM loads is not scoped to a session the server knows, and the tests cannot show that another agent's shared visits stay out of this realtor's CRM. I want openCrm to log realtor 1001 (Kevin Lin) in once per class through the login screen, using AccountSteps.logIn with his phone number 6045550123. I then read the token the app stored and keep it in a static field. Logging in on every call would be slow. It would probably also mint a fresh session each time, when the server keeps one session for the whole class.

The server has to be up before logging in, so TestSupport.server() moves first. After the login, and on later calls, I still write isLogin, the kept token and "cn" back into the preferences. A test may have changed the language, as CrmMessageTest does with "kr", or changed other state in between. The listings now come from what the server actually serves, so the tests change with it. They look for rows by address ("1444 Birch Cres") instead of "Kitsilano", and CrmTrackTest asserts that "Olivia", whose visits agent 12774 shared, does not appear in this realtor's list.